The quick-connect test grants the notification permission up front, so it never checks what a first launch does. On a fresh install the app should ask for notification permission first and then ask for VPN consent whether or not the user agrees. Only after consent should the service start. Nothing tests the cached server list either. The app should show a fresh cache, with its favourites, profile title and selected server, without refetching the subscription. Once the cache is older than the subscription's update interval, it should fetch again. Both behaviours need tests so they don't regress.

The current quick-connect test in MainActivityTest grants POST_NOTIFICATIONS through the shadow application before it builds MainActivity with the QUICK_CONNECT intent. It then goes straight to the VPN consent intent. That skips the real first-run path, where the permission is not granted and the activity has to ask for it. I want a test that follows that path: the permission request comes first, the user's answer comes back, and only then does consent appear. The answer should be a denial. That shows consent does not depend on the user granting notifications.

In Robolectric, a permission request shows up both as the last requested permission and as an activity started for result with the same request code. So after checking that the first requested permission is POST_NOTIFICATIONS, I take that started-for-result entry and assert its request code matches. If I don't take it off the queue, the next getNextStartedActivityForResult returns the permission request instead of the consent intent. Then I call onRequestPermissionsResult with -1 for the denial and read the consent intent. The existing assertions that no service has started before consent stay as they are. Renaming the test to mention permission and consent makes the order it pins down clear.

The second test covers startup with a server cache. I save one server through SubscriptionParser.saveServers, marked as a favourite. Its SubscriptionInfo has a profile title and what is probably a 6-hour update interval as the last field. I also register the saved subscription link on the local test subscription server so it serves a different list. That way any fetch would visibly replace the cached server name. After building the activity and settling, the test should see only "Cached" in VpnManager.servers. That server should still be a favourite, trafficStats should carry the cached profile title, and selectedServer should be the cached one. Checking the favourite flag and the title matters because a half-restored cache could bring back names but drop the rest.

Next, the cache goes stale. I set key_servers_cache_time to seven hours ago, which is past the six-hour interval, and build a new activity. The fetch is asynchronous, so I settle in a bounded loop of up to 100 rounds until the first server's name becomes "Fetched", then assert it. The bound keeps a broken fetch from hanging the test. The final assertion still reports the failure. I will still check that the preference key and the interval unit match what the loading code actually reads. If the interval were not hours, seven hours might not count as stale.

The new test needs imports for SubscriptionParser, ProxyProtocol, ServerConfig and SubscriptionInfo. The ServerConfig constructor call has to match its current signature, including the favourite flag in the right position. No production code should need to change for either test. If one fails, that points to a real gap in the startup flow, not a fault in the test.